The word test list crashes or misbehaves when it has to show its footer row, because the adapter builds no view holder for that view type. Also, if an audio source fails to load, playback still tries to prepare, which should not happen.

In onCreateViewHolder the switch covers TYPE_WORD_TEST by wrapping headerView in a WordTestHolder, but TYPE_FOOTER falls through. The method then returns a null holder, and RecyclerView rejects that. The footerView already exists on the adapter, and the footer needs no binding logic. So an anonymous RecyclerView.ViewHolder around footerView is enough. I'd rather not create a dedicated holder class for it. I should still check that onBindViewHolder doesn't cast the footer position to WordTestHolder.

In the play routine, setDataSource sits in a try/catch for IOException, yet prepareAsync is called after the catch. If setDataSource throws, the player is left in an idle or reset state, and prepareAsync on it would throw IllegalStateException. Moving prepareAsync inside the try means we only prepare after a successful source set. notifyDataSetChanged still runs either way. A test should confirm that a list with a footer inflates without error and that a bad radiourl doesn't cause a prepare call.